The API callbacks in the libs package still depend on the old logging helper, com.galtevex.weyiandroid.helpers.AppLogger. The project is moving its shared utilities into the support package, where logging is provided by Logger2. ServicesCallback and its sibling callbacks have to follow that move so they keep compiling and logging once the old helpers package goes away. Nothing else about how they behave should change.

ServicesCallback logs in three places through AppLogger.getInstance().log. Two calls write the services JSONArray and each service JSONObject, and both run only when owner.debugLogging is set. The third runs in onMessage and logs "APIrequestGet failed: " with level 'e' and the final flag true. The only thing tying this class to the helpers package is the AppLogger import. I am swapping that import for com.galtevex.weyiandroid.support.Logger2 and changing each call site to use it. The arguments stay exactly as they are: the message strings, the 'i'/'e' levels, the "Sample-SampleApp..." tag and the trailing boolean. The plain reading is that Logger2 exposes the same getInstance().log(String, char, String, boolean) shape, but I still need to confirm that against its source. I am not adding a forwarding alias in helpers, because the aim is to get rid of the old package, not keep it alive.

This is a rename, so nothing about control flow changes. Entries whose ProviderServiceId is missing or null are still skipped, and entries are still appended to the existing list. The sibling callbacks need the same import change: TodaysScheduleCallback, PromoGetCallback and DeviceTokenCallback. DeviceTokenCallback also uses Localizer, and TodaysScheduleCallback uses ScheduleEntry, so their imports have to follow those classes to their new packages. A compile of the module is the main check. A test could stub Logger2 and confirm that onMessage logs the failure text at level 'e'.